The streak label's row content casts its receiver to an unclear type named `I1.t_2`, so nobody can tell what it is. The widget's row lambdas should refer to Glance's real row scope type by its proper name. Then readers can follow the code and it lines up with the library API.

`StreakDaysLabel.invoke` takes its first argument, casts it to `I1.t_2` and binds it to `Row`. It then null-checks it under the name "$this$Row". So it is plainly the receiver of a Glance `Row` content lambda, which is the row scope. The opaque name hides that. In the same set of changes, sibling classes such as `StreakLabelContent`, `NavButtonsAction` and `HabitRowLambda` move to `androidx.glance.layout.RowScope` as well. `ListCountContent` also swaps the unclear `a()` call for `defaultWeight()`. I want this file to match them.

The fix is to import `RowScope` and cast to it. Behaviour should not change as long as `I1.t_2` really is that interface, which the "$this$Row" parameter name strongly suggests. I would still check that the rest of this method calls nothing on `Row` that needs renaming, the way `a()` did in the other file. A simple test is that the widget still compiles and renders the icon-and-spacer-then-label row for the not-done case.